The report EJB leaks resources, and it fails in a confusing way when report generation goes wrong. If a JNDI lookup throws during initialization, the naming context is never closed. If writing the RTF file for an order-change document fails, the file stream stays open. When the export step produces no data, the save method goes on as if nothing happened. It should fail clearly with a meaningful message, and contexts and streams should always be released.

Right now the initialization block opens an InitialContext, does three lookups (prod_head_tbl, preprod_tbl, production_tbl), and only then calls ctx.close(). Any lookup failure jumps straight to the catch that logs "Exception while creatting report EJB", and the context is left open. In save2rtf4OdrChg the BufferedOutputStream is closed only on the happy path, so a failed write or flush leaks the file handle. The method also takes whatever getExportData("rtf",1) returns without checking it. A null there would probably blow up at bo.write with a NullPointerException that says nothing useful, after the file has already been created and possibly a duplicate name chosen.

I'll wrap the lookups in try/finally so the context is always closed, and leave the outer catch and its logging as they are. I'll wrap the write and flush in try/finally so bo.close() always runs. I'll also check data2write for null right after export and throw an Exception with a clear message before any file or version work happens, which keeps updateVersionNo from running on a failed report. I'm not moving to try-with-resources, since this code base is old J2EE style. A test should cover three things: a null export raises the exception and updates no version, a write failure still closes the stream, and a lookup failure still closes the context.